Several fields of the form-submission activity (EnviarFormulario) have names that say nothing true about what they hold. `sendPending` is really "the user chose a PDF as the receipt". `pendingCount` holds the upload percentage. `pendingText` holds the uploaded file's download URL. `receiptView` is the header image at imageView2, not the receipt preview.

The listener classes and tests read these fields directly, so anyone working on upload, validation or layout code has to rely on comments to know what each one means. I want names that match what each field holds, with behaviour left exactly as it is.

A bare literal used as a result code and one used as a Toast duration should also become the named constants.

I start by checking what each field actually does. `sendPending` is set to true only by the PDF choice in ChoiceDialogListener, just before `pickPdf`. `validateForm` uses it to substitute an "esPDF" marker for `filePath`, so the receipt check passes. It is cleared on a cancelled pick and again just before `uploadPdf` runs.

`pendingCount` is written by both progress listeners as a percentage of bytes transferred. The success and failure listeners compare it against exactly 100, and the progress listener makes the dialog cancelable once it exceeds 99. `pendingText` only ever receives `uri.toString()` from the download-URL listeners before being written under "/<solicitudId>/ImagenAdjunta". `receiptView` is bound to R.id.imageView2 and is only measured and resized by LayoutScaleListener. The receipt preview is `imagePreview`.

None of the names matches these roles, and the existing comments mostly explain that gap. That is why I want to rename rather than add more comments. The new names are `pdfSelected`, `uploadProgress`, `downloadUrl` and `headerImage`, each describing what the field holds or shows. Every condition and assignment keeps the same shape; only identifiers change.

In `onActivityResult`, the cancel check compares `resultCode` with a literal 0. I replace it with `RESULT_CANCELED`, which is 0, so the branch is taken in the same cases. Likewise, the oversize-PDF Toast in UploadProgressListener passes 1 as its duration, which is `Toast.LENGTH_LONG`.

These fields are package-visible and are read from many places: the listener classes, ChoiceDialogListener, and EnviarFormularioTest, which asserts on `form.sendPending` after a cancelled attach. Every reference has to move in the same step, or the build breaks. I will search the whole project for each old name, including files I do not normally touch, and comments that still mention the old names need updating too.

For tests, the existing cancelled-attach case should now assert that `pdfSelected` is false. It should keep checking that validation still reports "Falta cargar el comprobante..." after both a cancelled attach and a cancelled camera. Those two checks pin down that the flag and the cancel check behave as before under their new names.